Exception messages can only be filled from their properties when the placeholders are written as ${name}. Messages that use the plain {name} form, for example texts from other parts of the system, keep their raw placeholders. Both forms should be filled from the properties.

Right now the SystemException PLACEHOLDER pattern only recognises a dollar sign followed by a brace-wrapped name. A text written with plain {name} placeholders passes through unchanged, so the user sees raw placeholders instead of values. I want the dollar sign to be optional, so a single pattern covers both styles. The alternative is a second pattern with its own substitution pass, but that would double the replacement logic in the class. I also want the name to exclude opening braces, not just closing ones. That way, in text like {{x}}, the match is the innermost {x} rather than a span that begins at the outer brace.

The broader match has a cost. Any literal brace-wrapped word in a message, such as a JSON fragment, now looks like a placeholder. I still need to check what the substitution does when no property has that name, so that text is not mangled. Message-key detection is a separate pattern and does not change. I will update the class comment to mention both forms. Tests should cover ${a}, {a}, both forms mixed in one message, nested braces, and a placeholder with no matching property.